The unsuccessful-response case of `ApiResult` is named `Error`, which collides with Kotlin's built-in `Error` type and makes call sites and docs confusing to read. It should be renamed to `Failure`, the name callers will use. Every use and doc reference should be updated to match, and forwarded failures should keep their HTTP code.

Today `ApiResult` is a sealed class with a `Success` case and an `Error` data class carrying `error: U` and `code: Int`. The name `Error` shadows Kotlin's standard `Error` inside and around the sealed hierarchy, so a reader cannot tell at a glance which one `Error` means. An import alias or a typealias would only hide the clash at some sites, so I rename the case outright to `Failure` and keep the same shape and variance. The KDoc for `U` in this class, and the `[ApiResult.Error]` links in `ResultCall` and `ResultCallAdapter`, need the new name too.

Callers must follow. In `BundlesViewModel`, the `is` checks become `Failure`. The re-wrap there builds the case from `result.error` alone, although the constructor also requires `code`, so I pass `result.code` through. Any other `when` branches or `is` checks on the old name probably exist elsewhere and still need a look. A test should check that a forwarded failure keeps both its error and its original code, and that `when` over `ApiResult` stays exhaustive with `Success` and `Failure`.